The dashboard presets and handlers that implement LayoutItem do not agree on method names. SpeedBarsPreset uses names such as isPro, getHiddenIds, getCategory and createLayout, while FinalClassificationHandler uses others such as getSubtitle, isDeprecated and buildWidgets for what look like the same slots. Because of this, the classes cannot be handled through one common set of methods. Each implementation, SpeedBarsPreset included, should expose exactly the LayoutItem method names (getLayout, getChildren, getSize, getOffset and the rest). Every value each class returns today must stay the same.

SpeedBarsPreset implements LayoutItem, but its overrides carry names that differ from those in FinalClassificationHandler. It returns false from isPro, true from isSupported, a fresh empty list from getHiddenIds, and 2 from both getCategory and getGridSize. It returns an icon drawable from getIconResId and 1 from getLayoutType. It returns null from getSubtitle, getHelpText, getFooterText and getPreviewFile. It returns a 1920 by 1080 Pair from getPreferredSize, 0 from getSortOrder, and 2 from getVersion whatever priorVersion is. It returns an id list from getAvailableIds and a fixed DashboardLayout from createLayout. AnalogRpmSpeedPreset and ShiftlightSpeedPreset use the same names as SpeedBarsPreset, but FinalClassificationHandler names these slots in its own way, so callers cannot rely on one set of names.

The fix is to rename each override to the name LayoutItem uses and leave every body untouched. I cannot do this by search and replace on the old names, because the same old name does not always land in the same slot. In SpeedBarsPreset, getCategory becomes getCount and getGridSize becomes getWidth. In FinalClassificationHandler, getCategory becomes getWidth and getPriority becomes getCount. I have to map each method by its role, checking its return type, its parameters and the value it returns. Some new names read oddly for what they hold: getHeight returns a drawable resource id, and getRotation returns a sort-like 0. I will keep the values as they are rather than reinterpret them. The interface itself, its other implementers, and any call sites that still use the old names also need a look, or the build breaks.

Tests should pin down that each preset returns the same values through the new names. For SpeedBarsPreset that means getSize gives 1920 by 1080 and getOffset gives 2 for any argument. getColumns should return a new list on each call, getChildren should begin with 42, 29, 30 and 50, and getLayout should ignore context and screen width.